The App class carries redundant code that compiler and lint warnings keep flagging. The async task launch passes an empty array that isn't needed, and the top-activity lookup wraps the result in extra parentheses and a needless toString. This noise hides real warnings. The cleanup should change no behaviour.

In initAdList, App hands GetADTask to CompatUtils.executeAsyncTask along with an explicit new String[0]. Probably executeAsyncTask takes a varargs parameter, so that argument is redundant. I'm dropping it here, in the same way as at the other call sites such as InputPopWindow, SquareFragment and DetailActivity. I need to confirm the varargs signature, because if the parameter were a plain array the one-argument call would not compile. Probably the task then receives an empty params array either way. The top-activity helper calls getClassName() and then toString() on its result. getClassName() already returns a String, so that call does nothing, and the parentheses around topActivity are not needed either.

I'm keeping getRunningTasks(1) and the null-or-empty check that returns null. Those guard the real edge case, and touching them would change behaviour. A test would check that the helper still returns the class name of the top activity, still returns null for an empty task list, and that the ad task still runs.